The online play screen's fields and listeners have names that mislead. The move counter is called as if it counted remaining questions. The flag that remembers whether sound was on at pause is named after the game state. The highlighted and already-played cell lists are called "answers". A field fixed at 10 for the board is named as a time limit. The invite and inbox listeners pass bare 10000 and 10001 instead of the screen's request codes. Names should say what each value does, without changing behaviour, so the match logic can be reviewed and tested.

PlayInternet holds most of the online match state, and several names point the wrong way. questionsLeft starts at 1. The tile listener increments it on every accepted tap and writes its pre-increment value into the cell. finishGame decrements it, compares it against opponentScore, and sendMove puts it in byte 1 of every move message. It counts moves. It does not count questions. timeLimit is assigned 10 in onCreate and again in bindBoardViews, which binds the 10x10 grid, so it is a board dimension and not a timer setting. pausedDuringGame is set in onPause only when AppUtils.soundEnabled is 1, and onResume uses it to turn sound back on whether or not a match was running. Its javadoc already admits that it only records that sound was on. sentAnswers holds the cells a player may tap next and receivedAnswers holds cells already played. Neither holds answers.

I will rename them to count, gridSize, soundWasOn, pendingCells and shownCells. The purpose is readability. Assignments, comparisons and the message layout stay the same, so finishGame, the result extra and the wire format behave as before. I will also reword the comments that mention the old names, such as the wire-format note, the signed-byte note and the finishGame explanation, so they name count. Those comments describe the existing behaviour accurately, and I will not change the logic they describe here.

The listener fields use mixed styles: InternetmainClickListener, InternetquickPlayListener, InviteFriends, InvitationInbox. The last two share names with, or nearly with, their listener classes. I will give them lowerCamelCase names ending in Listener and update the setOnClickListener calls in onCreate, including the two buttons that share mainClickListener. doNothing has an empty body and its only caller is probably the progress task's onProgressUpdate. I will remove both the method and that call. The timer bar update, updateScoreLabel and sendMove(false) stay as they are.

InviteFriendsListener and InvitationInboxListener call startActivityForResult with literal 10000 and 10001, and their comments explain those numbers. RC_SELECT_PLAYERS and RC_INVITATION_INBOX already hold those values but are private. I will make them package-private so the listeners in the same package can use them by name. The other option is to move the intent launching back into the activity, but that is a bigger structural change for what should stay a naming cleanup. RC_WAITING_ROOM has no outside user and can stay private. The onActivityResult dispatch probably compares against the same constants, and I should confirm that.

Some small tidying goes in as well. In onRealTimeMessageReceived I drop the (Integer) cast when putting existingScore into scoresByParticipant. Autoboxing, or the variable's declared type, probably already covers it, and I need to check its type. I also drop the (char) cast on buf[0] before comparing it to 'L'. A byte compared to a char literal is promoted to int, so 'L' matches exactly as before. Negative bytes did not match under the cast and still do not. In the tile listener, projectData becomes coordinates and the unused catch variable videoComError becomes e.

Outside this file, InternetTileClickListener reads count, pendingCells and shownCells. InternetProgressTask loses its doNothing call. OnlineTest assigns count = 6 before finishGame. Any other reference to the old names will fail to compile, so a full build will find what I missed. For tests, the existing OnlineTest case that sets count to 6, feeds an opponent 'C' message and checks the "score" extra should still pass unchanged, which shows the renames kept the result logic. It is also worth checking that the invite and inbox buttons start their activities with RC_SELECT_PLAYERS and RC_INVITATION_INBOX, and that sound is restored after pause and resume only when it was on before the pause.